The photo detail screen, which pairs the photo page with a swipe-over profile page, is written against unclear short names (`h_2`, `k_2`, `f`, `u`, `q`, `t`, `activity.C()`). These do not match the standard AndroidX fragment and ViewPager APIs. It also depends on an older profile fragment and swipe-lock type rather than the profile fragment the user profile plugin API provides.

It needs to build against the standard AndroidX fragment, pager adapter and lifecycle callback APIs, and the profile page should come from the plugin API. Paging, the pull-to-profile logging, profile preloading and back-to-photo navigation must keep working as they do now.

Today `PhotoDetailFragment` hosts a `ViewPager` with the article photo at position 0 and, for most source types, a profile page at position 1. Three page-change listeners, a lifecycle callback on the child fragment manager and a nested `PhotoDetailPagerAdapter` drive it. Every framework call goes through names whose meaning is unclear from the code alone: `viewPager.b(...)`, overridden `f(int)`, `getChildFragmentManager().f(tag)`, `m(...)`/`p(...)`, and adapter overrides `f`, `g`, `k`, `q`, `t`, `u`. The profile page is typed as `UserProfileFragment`, but it is obtained from `UserProfileModule.createFragment()`, so the declared type and the module's product probably no longer line up.

I map each call to its AndroidX meaning from how it is used:
- `b` adds a page-change listener.
- The one-argument `f` on the listeners is `onPageSelected`. Two of the three listeners already treat it as a position.
- `f(tag)` on the manager is `findFragmentByTag`.
- `m`/`p` register and unregister the lifecycle callbacks.
- `h_2.a.a(fm, f, bundle)` is `onFragmentCreated`.
- In the adapter, `t` is `startUpdate`, `f` is `finishUpdate`, `g` is `getCount`, `k` is `instantiateItem`, `q` is `setPrimaryItem` and `u` is `getItem`.

With that mapping the superclass is `FragmentPagerAdapter` and the field holds `FragmentManager.FragmentLifecycleCallbacks`. The swipe controller from the activity becomes `getSwipeController()`, typed to the slide-back interface. Both of its uses already null-check it, so that stays as is.

The first listener needs care. It compares the argument of what is really `onPageSelected` against `ViewPager.SCROLL_STATE_DRAGGING`. That constant is a scroll state, not a position, so the check is probably accidental. The intent is to log the pull to profile when the profile page becomes selected and `pageTracker.isPendingScroll()` holds. I rewrite it as `position == 1` together with the pending-scroll check. I choose this over moving the check into `onPageScrollStateChanged`, because dragging alone does not mean the user reached the profile.

For the profile page I switch to the plugin API's fragment type and its method names:
- `setDragging` becomes `setCurrentPage`.
- `preloadUser` becomes `onUserIdChanged`.
- `bindFeed` becomes `onFeedChanged`.
- The release-then-clear pair becomes `setUser` followed by `onPrePhotoInfo(null)`.
- `onShown` becomes `showCurrentPage`.
- `setOnBackListener` becomes `setRetryListener`. It still sends the pager back to page 0.

The `instanceof` check in the lifecycle callback must use the new type, or the listener is never attached. I still need to confirm in the plugin module that these methods exist with these meanings, especially that `setRetryListener` is the hook for leaving the profile.

Several edge cases must hold:
- Fragments restored under the pager tag must be reused through `findFragmentByTag` before new ones are created, so no page gets a second instance.
- `instantiateItem` should still return `getItem(position)` directly when `pagerAttached` is false.
- `finishUpdate` keeps catching and reporting `IllegalStateException` rather than rethrowing.
- `getItem` keeps returning null past position 1, and at position 1 for single-page source types.
- The same callbacks instance registered in setup must be the one unregistered in `onDestroy`.

Beyond this file, the activity needs `getSwipeController()`. `UserProfileModule.createFragment()` must return the plugin's profile fragment type. Any code still referring to the old profile fragment or swipe-lock type needs a look.

A test should pin down the following:
- Selecting page 1 calls `setCurrentPage(true)` and `showCurrentPage` on the profile fragment.
- Selecting page 1 also logs the pull to profile exactly once, and only when a scroll is pending.
- Returning to page 0 calls `setCurrentPage(false)`.
- The retry listener, once attached, moves the pager back to page 0.
- For single-page source types the adapter reports one page.
- After a configuration change the existing child fragments are reused rather than duplicated.